The action handler is full of casts that do nothing. Results of findCtrlByNumId are cast to EmBaseCtrl, rows taken from typed DataTable vectors are cast to DataTable, Strings are cast to String, and int divisions are wrapped in an (int) cast. These make the code harder to read and set off redundant-cast warnings in the IDE and compiler, which hides the warnings that matter. I want these casts gone from this file and from the related packet, adapter, request and picker code. Behaviour must stay exactly the same, including rounding, the "null" text and division-by-zero cases.

The handler has grown many casts that the declared types already make unnecessary. In the percent rounding branches, value and percent are ints, so value / (percent * 100) is already an int, and the (int) in front of it only wraps an int. The call to findCtrlByNumId already yields EmBaseCtrl, as the stock-code lookup near the end of the file shows, where label_ctrl is assigned from it with no cast. The vectors passed to checkTransferStock and used in the subscription calculations are Vector<DataTable> or similar, so get(index) already returns a DataTable. getAttrString and toString already return String. Each of these casts is noise and produces a compiler or IDE warning.

I want to remove the casts and change nothing else. The alternatives the code hints at are more work for no gain. I could add @SuppressWarnings, but that hides real warnings. I could rewrite the rounding with Math.floorDiv or similar, but that risks changing results. The comments next to the rounding code state the intended behaviour: 12345 with percent 2 gives 6100, 5000 with percent 3 gives 1600, and percent 0 throws ArithmeticException. Dropping a no-op cast keeps all three. I leave those comments as they are.

Two spots need more care, because a cast there could have done something real. In the "" + themeMap.get(bugReportUrl) concatenation, a (String) cast on a raw map adds a runtime check. If themeMap holds String values, removing it changes nothing, and a missing key still prints "null". I still need to confirm the declaration. The same applies to resolveRowVariables(ggtHost, datas.get(0)). If datas is generic over DataTable, the same overload is chosen. If resolveRowVariables is overloaded and datas were raw, the choice could shift. So I check each receiver's declared type: datas, getDataStorages(), addressList, paramVector, newStocks, ds and cachedValues. Wherever a collection turns out to be raw and its element is assigned to a typed variable, the build will fail without the cast, which is one way to learn about it, and I keep the cast there.

The same cleanup applies outside this file. CommonEntrustPackage reads the first sub-packet from getSubPackets(). RequestHandler reads the catalog row from getReqDataStorages(). ImageAdapter reads a path from getItems(). PickerDialogs compares year, month and day strings from List<String> entries. All of these drop casts that the generics already cover. In the picker loops, equals is still called on the element, so a null element throws just as before. I leave the raw Iterator and Map.Entry casts in the table-lookup loops alone, because dataMap is a raw Map and those casts are needed.

I also check for nulls. Removing a cast never adds or removes a null dereference. ctrl1.getDataAtom().value keeps its own String cast because value is probably an Object field, and that line's behaviour stays the same. The null guards in getCtrlValue, getCtrlText and checkTransferStock stay as they are.

For verification, the main proof is a clean compile with no redundant-cast warnings left in these files. A small unit test should lock in the rounding: 12345 with percent 2 gives 6100, 5000 with percent 3 gives 1600, and percent 0 still throws ArithmeticException. A second test should confirm that a missing bugReportUrl entry still writes the text "null". I would also exercise the date picker's default selection, so that matching year, month and day still select the same indices.